The user-info screen's onActivityResult matches the camera, album and crop results against bare numbers (1004, 1005, 1008). These have to stay in step with the codes used when the picker intents are launched, and nothing ties them together. I want the handler to refer to the shared request codes by name, so the avatar flow can't quietly break if a code changes.

Today the handler only acts on RESULT_OK. It branches on requestCode against literal 1004 for the camera, 1005 for the album and 1008 for the crop. The camera branch hands FileUtils' temp file to the next step. The album branch resolves data.getData() into a path. The crop branch reads FileUtils.getInstance().getCropPath() into uploadFile. The real source of these numbers is wherever the intents are started, probably in FileUtils. If those values ever diverge from the literals, the branches just stop matching and nothing fails loudly. So I compare against FileUtils.CAMERA_REQUEST_CODE, ALBUM_REQUEST_CODE and CROP_REQUEST_CODE instead of adding private constants to this activity, because a second copy would reintroduce the drift.

Behaviour should stay the same as long as the FileUtils constants hold 1004, 1005 and 1008. That still needs a check, and so does whether the launching side already uses them. AuthenticationActivity has the same literals and gets the same treatment. The code comment that cites the numbers can stay. A test should check that each request code with RESULT_OK reaches its branch, and that any other result code leaves uploadFile untouched.